The language list adapter is hard to read and its diagnostics are misleading. Each row's model is held in a generic reference wrapper and cast back at every use. Names like context2, inflate and this$0 say nothing. Some error messages name things that do not exist, such as "boldTypeFace", "onLanguageClick" and "languageList[position]". When one of these checks fails, the message points at the wrong property. I want the adapter to read like ordinary, typed Java, with messages that match the real property and accessor names. Behaviour must stay the same: row text, the position passed on click, and failing when no listener is set.

Today `onBindViewHolder` creates an `ObjectRef<LanguageModel>`, pulls the item from `getLanguages().get(position)` into a raw `Object`, and null-checks it under the label "languageList[position]". It then stores it in `element` and casts `(LanguageModel) languageModel.element` wherever it needs the name. `handleLanguageClick` takes the adapter as `this$0` and the wrapper as an `ObjectRef`. It checks them against the labels "this$0" and "$languageModel", and casts again before calling `getListener().onLanguageClick`. Nothing ever reassigns the reference after bind. The wrapper adds no behaviour, only casts and an untyped variable.

A mutable holder only matters if a lambda needs to see a value that changes after capture. Here the model is assigned once per bind and never touched again. A plain local `LanguageModel` is effectively final, so the click lambda can capture it directly. It then sees exactly the item it sees now, the one bound at that moment. The comment that the position is captured at bind time stays true. I could keep the wrapper and just fix the generic type, but that keeps an indirection with no purpose. It also leaves the adapter out of step with `HistoryAdapter` and `CreationAdapter`, which get the same cleanup. The click lambda in this file still needs a look: it must pass the plain model to `handleLanguageClick` once that method's signature takes a `LanguageModel`.

The messages are the other half. `getBoldTypeface` reports "boldTypeFace" with a capital F, and the getter and setter are named `BoldTypeface`. `getListener` reports "onLanguageClick", which is the callback method's name, not the property's. A failure there would send someone looking for the wrong thing. I rename them to "boldTypeface" and "listener". The null-check label for the list element becomes "languages[position]" to match `getLanguages()`. In `onCreateViewHolder`, the inflate check message has a truncated form with an ellipsis character; I replace it with the full expression text. The locals `context2` and `inflate` become `context` and `binding`. In `handleLanguageClick` the parameters become `adapter` and `languageModel`, with matching labels in their parameter checks.

Edge cases are mostly about keeping what already works. The element null check stays in place, so a null entry in the list still fails at bind rather than later on a click. `handleLanguageClick` still routes through `getListener()`, so a click before `setListener` still throws rather than being silently ignored, as the method's doc says. Only the message changes. The throw sites keep their `return null` after the uninitialized-property call. The `Ref.ObjectRef` import becomes unused and goes. Nothing else in this file should need the Kotlin ref class afterwards, but I'll confirm that when compiling.

Alongside this, the history adapter drops its wrapper in the same way. Its listener callbacks, and the overriding methods in `HistoryActivity`, rename their `creationModel` parameter to `historyModel`. The creation adapter gets the same typed local and the same `context`/`binding` renames. These are naming and typing changes only, and the listener interfaces keep their shapes.

A test should bind a row and check that `nameText` shows the model's name. It should then click the row and assert that the listener receives the same `LanguageModel` instance and the bound position. That also guards against rebinding a recycled holder leaving a stale model behind. Two more checks: clicking without a listener set should still fail, with a message naming "listener". Reading the bold typeface before `onCreateViewHolder` should fail with a message naming "boldTypeface".